The demo (offline) mode no longer matches the system API models. The command response model now uses different field names, and the demo system provider still builds it with the old ones. Demo state responses should fill the current fields consistently.

There is a second problem. In demo mode a firmware update never seems to finish: the status it reports does not count as a completed update. The demo update should show as finished at the first status poll, so demo users can walk through the whole update flow.

Right now `getSystemState` and `setSystemState` build a `CommandResponseApiModel` from `code`, `timer`, `systemGroups`, `updateTimerState` and `regulationWarnings`. The model now exposes `commandStatus`, `defaults`, `groups`, `message` and `openedIssueNumbers`, the same kind of rename the other demo providers are going through. I map the fields across. `commandStatus` keeps "CMD_OK", `groups` keeps the group mapping (the active flag comes from the demo data in one place and from `stateOnGroups` in the other), `message` is empty and `openedIssueNumbers` is an empty list. `systemState` stays as it is.

The awkward field is the timer. `setSystemState` used a fixed "010000" and `getSystemState` an empty string, and a comment pointed out the mismatch. `defaults` is probably not a timer at all. I set both paths to "000000", which I read as "nothing reported", instead of carrying either old value over. That also makes the two responses agree and removes the reason for the comment. I should check how the app parses `defaults`, to confirm that all zeros reads as no faults.

For firmware, `getFirmwareUpdateStatus` returns a default `UpgradeStatusApiModel()`. The polling logic probably never treats that as done. I could fake progress across several polls, but that means keeping state in the provider for little gain. A status with nothing running, no errors and a non-empty `success` map reports completion at once. A test should assert the non-empty success map and the CMD_OK / "000000" / group-activation values in both command responses.